The carousel page view has field and parameter names that say nothing about what they hold. The image list is called mObject, the setData parameter is just object, and the ImageView is viewpager_invitedview2, which suggests an invitation screen rather than a carousel. Anyone reading setData, reload or recycle has to trace the code to learn which list and which view are involved. The doc comments repeat the vague names as well. I want the names to say plainly that these are the carousel image list and the carousel image view. Behaviour must stay exactly the same. This is a readability cleanup only.

The view takes a List<CarouselImgEntity> in its constructor and stores it in mObject. setupViews inflates viewpager_itemview and looks up R.id.iv_cartrosel into a field called viewpager_invitedview2. setData swaps in a new list and loads object.get(position)'s image URL into that view. reload does the same from the stored list, and recycle clears the image and recycles mBitmap. All of this works. The only problem is the naming. mObject and object carry no meaning, and viewpager_invitedview2 looks like a leftover name that does not match its use.

I'm renaming the list to imgList throughout: the field, the constructor parameter, the setupViews parameter, and the setData parameter. I'm renaming the ImageView to iv_carousel so it reads like its layout id. Because the setData parameter now shares the field's name, the assignment has to be this.imgList = imgList. The load inside setData then uses the parameter, which is the same list it just stored, so behaviour is unchanged. I'm updating the setData doc comment so it names imgList instead of object.

I'm keeping the layout id iv_cartrosel as it is. Its spelling is odd, but renaming a resource means changing the layout XML and any other references, and that is outside this cleanup. Only private members and parameter names change here. The public methods keep their names, order and types, so callers probably need no edits, though it's worth a quick search for any reflection or string-based access to these fields. The air-quality pager view is getting the same treatment at the same time, with its mObject and nObject lists becoming pm25ListEntities and tvocListEntities, so the two views stay consistent.

There is nothing new in behaviour to test. A sensible check still applies: setData(list, i) should show list.get(i)'s image. A later reload(j) should then use that same list rather than the one given to the constructor, which confirms the field is still assigned correctly after the rename. recycle should still leave the image view cleared.